The icon-font helper is called under several different names across the app for the same job: putting an icon-font glyph into a TextView and tinting it with a colour resource. Some screens use `setIcon`, others `setIconText` or `setColoredIcon`, all with the same (context, view, string resource, colour resource) arguments. This makes the code hard to read and search, and easy to get wrong. We want one consistent name for the coloured-icon operation throughout, starting with the password reset screen. Every icon must look and behave exactly as it does today.

Today this activity sets up its icons through `IconFontUtils.setIcon(activity, view, R.string.…, R.color.…)`. That covers the weak-password hint, the three clear buttons, the three eye toggles and the two lock icons at init time. The same call then runs again wherever state changes. The eye-visibility toggles switch between `color_b6b6b6` and `color_45a1ff` as the transformation method flips. The focus handlers for the first, second and origin fields switch the lock glyph between `color_45a1ff` and `color_bcbcbc`, alongside the gap-line background colour.

The problem is naming, not behaviour. Elsewhere in the project the same four-argument, tint-with-colour operation is reached as `setIconText` in the kitchen editor and as `setColoredIcon` in the report topic screen and the reject-reason dialog. There is also a three-argument `setIcon` with no colour. So `setIcon` means "coloured" in some places and "plain" in others, which is the confusing part. I'm settling on `setIconTextWithColor` for the coloured form and `setIconText` for the plain form. The coloured name says exactly what the call does, and it can't be confused with the colourless overload.

I could keep `setIcon` as the canonical name, since this file already uses it consistently. But that keeps the overload ambiguity that makes the other call sites hard to read, and it would still leave the `setIconText` and `setColoredIcon` callers to rename. A single descriptive name is the cleaner end state. Leaving the old names as thin aliases is also tempting, but it would let the inconsistency creep back in. It's better to move every caller over together.

In this file every call is a pure rename. The arguments stay the same: the activity, the same view, the same string resource, the same colour resource. The toggle logic compares `getTransformationMethod()` against `HideReturnsTransformationMethod.getInstance()` and stays as it is. So do the cursor repositioning via `setSelection` and the visibility rules for the clear and eye icons. The one thing to confirm is that the helper behind the new name sets both the text and the text colour from the resource ids, exactly as the old `setIcon` did. If it only set the glyph, the focus and eye-toggle colour changes would silently stop working. I'll check that `IconFontUtils` exposes the coloured form under the new name with the same parameter order. I also need to confirm that any removed names have no remaining callers. Other files probably still need the same treatment, including holders, dialogs and activities beyond those I touch first.

The same consolidation is happening in neighbouring files as part of the broader cleanup. `KitchenUtils` round and shape background variants are unified under `setShapeBackground`. In the kitchen editor, the EasyPermissions callbacks get their proper `onPermissionsGranted` and `onPermissionsDenied` names, `setRationale` is used on the settings dialog builder, and `ImagePicker.takePhoto` replaces the older camera call. None of that touches this activity, but the build only goes green once all of it compiles together.

A test should pin down the observable colours rather than the method name. After initialisation, the eye icons and clear icons should carry `color_b6b6b6`, the lock icons `color_bcbcbc` and the hint icon `color_666666`. Toggling an eye once should reveal the text and turn that icon `color_45a1ff`, and toggling again should revert both. Focusing each field should turn its lock glyph and gap line `color_45a1ff`, and blurring should restore `color_bcbcbc` and `color_f5f5f5`.